The code that opens feed items and videos in Chrome Custom Tabs configures CustomTabsIntent.Builder through single-letter method calls such as k, e, d, c, j, i and a. Nobody can tell from these what each call does. They probably also do not match the public Custom Tabs builder API, so the code is fragile against the browser library. I want every builder call written with the library's documented method names. The tab setup must stay exactly as it is today: URL bar hiding, title shown, instant apps off, the same animations, and the custom secondary toolbar.

Today buildCustomTabsBuilder creates a CustomTabsIntent.Builder from the session and chains d(false), c(activity, fade_in, slide_down), j(activity, slide_up, fade_out) and i(true). When the session is null it returns null. The two callers, the feed-item path and the video path, then call k(true). They also call e(...), passing the RemoteViews from CustomTabBroadcastReceiver.createRemoteViews, the clickable ids and the action PendingIntent. The feed-item path makes the e(...) call only when isAddCustomActions is set. The video path always makes it.

None of these short names says what it does, so I will map each one to the real builder method by its argument shape and current behaviour. k(true) becomes setUrlBarHidingEnabled. e with RemoteViews, an int array and a PendingIntent becomes setSecondaryToolbarViews. d(false) becomes setInstantAppsEnabled. The two animation calls become setExitAnimations and setStartAnimations, matched to their current argument pairs. i(true) becomes setShowTitle, and a() becomes build(). I am keeping every argument value and its order, the null check on the builder, and the isAddCustomActions branch as they are, so that only the names change. Renaming alone is better than adding a wrapper around the builder, because callers already use the builder directly and a wrapper would just hide the same confusion behind another layer.

Other call sites use the same short names. IActionNavigator builds a tab with k(true).a() and needs the same treatment, and other files probably do too, so I still need to search the project for them. A test should pin down that the built intent carries the URL bar hiding flag, the title visibility flag, the start and exit animation bundles, and, where it applies, the secondary toolbar extras. It should also check that instant apps stay disabled.